When the template config is replaced while the main screen is open, the template list keeps showing the old entries until the activity is recreated. The main screen should reload the list as soon as a new config is in place, so users see current templates without restarting.

MainActivity already subscribes on the main thread to NewResLoadedEvent to show the new-resource pop, so its event bus registration is in place. Nothing in it reacts when the template config changes, though. The template panel fills once and then goes stale. The natural fix is to listen for the TemplateUpdateEvent the resource side posts and call templatePanel.refreshTemplates() on the main thread. Rebuilding the whole activity or polling the config file would be heavier and would fight with the panel's own state. I should check that refreshTemplates rereads the config file and does not just reuse a cached list, and probably that the event is posted only after the file has been written.

The test should launch the activity and wait until the start-up load has put the bundled config in place, meaning more than one item and needsConfigUpdate false. Then it writes a one-entry config to TemplateManager.templateConfigFile, posts the event, and expects the adapter count to become exactly 1.